On the address edit screen, when some address parts are missing, the area label shows the literal text "null" in place of the missing parts. Also, when the street level is "暂不选择" (no selection for now), that placeholder text can get appended to the area label. Both look broken to users. Missing parts should show as blank, and the placeholder should never appear.

When the screen fills in an existing address, it puts addressInfo.province, city, district and street into an array and joins them with spaces. If any field is null, joinToString renders it as "null". The trimmed result is then not empty, so the label shows "null" instead of keeping its hint. I map each null to an empty string before joining. An all-missing address then joins to spaces only, which trims to empty, so the existing emptiness check keeps the hint as the comment intends. I'm not filtering out blanks here, so the result can still contain repeated spaces when a middle part is missing.

In the area-picker callback, the street name is compared to "暂不选择" with !==. That is an identity comparison. A name that comes from parsed data is probably a different String instance, so the check passes and the placeholder gets appended. Switching to != compares the content, which is what the check means. A test should cover a partly null addressInfo producing no "null" in the label, and a street named "暂不选择" not being appended.